The seal gallery screen's code is hard to follow because its method and field names say nothing about what they do. The method that fetches the seal list is called getScreenDiagonal. The helper that swaps letter case is called applyTitle, and the one that inflates a letter row is called applyTitleRes. The letter label field is titleView2. The same misleading names appear in the related inscription screens. I want these renamed so the names describe their behaviour, with the screens working exactly as they do now. Anyone reading or changing the letter-grouping logic should not be misled by names copied from unrelated code.

Right now initData in SealActivity calls getScreenDiagonal. That method measures nothing on the screen: it shows a loading indicator and subscribes to ApiService.getInstance().getSealList(), routing results to showSeals and failures to showError. showSeals walks the letters array. For each letter it adds a row built by applyTitleRes. It then collects the entries whose getFirstLetter() equals applyTitle(letters[i]), and gives each such section a SealGalleryAdapter on a three-column GridLayoutManager. applyTitle does not title-case anything. It swaps upper and lower case character by character, drops characters that are neither, and for null it appends nothing. applyTitleRes inflates R.layout.item_line with no parent and reassigns titleView2, titleLayout and recyclerView to that row's views.

The problem is only naming. I'll rename getScreenDiagonal to loadSeals, applyTitle to swapCase, applyTitleRes to createLetterRow, and titleView2 to letterView. The parameter of swapCase becomes text and its loop variable becomes c. In showSeals I'll also inline the GridLayoutManager local, which was confusingly named staggeredGridLayout even though it is a plain grid. Another option is to replace the swap helper with String.toLowerCase, since the letters are all uppercase. But that would change behaviour for any non-letter characters and would go beyond a rename. It also behaves like the swapCase of the same name in InscriptionsActivity, so I keep the body and rename only.

The behaviour has to stay exactly the same. Mutating recyclerView and titleLayout as each row is built is what makes the matches land in the row just added for letters[i]. The new createLetterRow must still assign those fields before showSeals uses them. The comparison still depends on first letters being stored lowercase, and the rename must not disturb that. The letter list and the three-column count stay as they are.

swapCase is public static, so callers elsewhere may reference SealActivity.applyTitle. I need to search the project and update every call site, or the build breaks. The sibling screens get the same treatment. In InscriptionsActivity, getScreenDiagonal becomes loadSignatures and applyTitle becomes swapCase, and applyTitleRes becomes inflateLetterRow with its parameter renamed to letterIndex. In LoadMoreActivity, getScreenDiagonal becomes showSeals. In InscriptionDetailActivity it becomes showSignatures, and the locals there get descriptive names too. Each of those classes keeps its own method, so there is no clash between names.

A test should pin down swapCase. "A" maps to "a", "aB1" maps to "Ab", and null maps to "". A screen-level check should confirm that a seal whose first letter is "a" appears only under the A row, and that the row uses a three-column grid. Beyond that, a clean compile is the main signal that no reference to the old names remains.